Our list fragments pass bare literals into their setup. MyAlbumListFragment uses loader id 2 and the action "peach.intent.action.MY_LIST_ALBUM", and the live, game, photo and other list screens do the same. Each list and its loader are paired only by retyping the same string, and the ids are spread across files. A typo or a reused id would silently break a list. These values should be defined once and shared.

Right now MyAlbumListFragment.configureList calls BaseListArgument.configure(2, "peach.intent.action.MY_LIST_ALBUM"). getDataLoaderInstance builds an AlbumLoader with the same action string typed a second time. The comment says the two must match or the list and loader will not pair. Nothing enforces that except care. The other list screens follow the same pattern with their own numbers and actions. Some of them also pass fragment arguments such as "live" and "album" as bare keys.

I'll add named entries to the shared Constant class for each loader id, broadcast filter and argument key. Then I'll point both call sites in each fragment at the same name, so the pairing holds by construction. The ids and strings stay unchanged, so behaviour should be identical. Giving the literals private per-class fields would still leave the id space scattered, so I'm not doing that. Stale comments that describe the numeric argument need trimming. A test could check that all LOADER_ID values are distinct and that each fragment's list and loader receive the same filter.